The community chat screen no longer lines up with the reworked community view model and its state. It still expects the old ready-state type and the old field and action names, so it does not build. The screen needs to run on the current state and actions and keep its behavior the same: voice notes, loading older messages, the now-playing bar with listen/mute and skip, mentions, replies, sending, and error and notice snackbars. Without this the chat cannot ship alongside the new view model.

The screen is still written against `CommunityChatUiState.Ready`. `ChannelChat`, `MessageComposer` and the `when` in `CommunityChatScreen` all match on that type. The view model now publishes `CommunityState.Content`, and several names have changed with it. Loading older pages is now `loadingEarlier`. Music listening is stored the other way round, as `musicMuted`. Suggestions are now `suggestions`, and a message's voice flag is `hasVoice`. The actions are renamed as well: `load`, `loadEarlier`, `replyTo`, `setDraft`, `chooseMention`, `toggleMusicMuted` and `voteSkip`. My job is mostly to retarget references while keeping the conditions intact.

The music field needs care because it is inverted. `NowPlayingBar` still takes a "listening" boolean, so I pass `!state.musicMuted` and leave the bar alone. The playback effect is the same idea. It used to play when `latestState?.musicEnabled == true`, and it now checks `latestState?.musicMuted == false`. A null state still falls through to the pause branch, as before. The effect key becomes `readyState?.musicMuted`, so toggling mute still restarts the effect.

The state no longer carries `canControlMusic`. The skip control now depends on `music.canVote && !state.voting`. That disables the control while a vote is in flight, not only when voting is not allowed. This is a small behavioral point that I want covered.

Two places call `AnimatedVisibility` inside a `Box` that sits in a `Column`: the top spinner for loading older messages and the bottom jump-to-latest button. There the `ColumnScope` extension overload can be resolved instead of the top-level one. I qualify both calls with the package so the plain overload is used with the `Box` alignment modifiers, and I leave a short comment saying why. The load-older effect keeps its keys and now reads `loadingEarlier` as a guard that is not a key. Finishing a load therefore still does not re-trigger it by itself.

The error snackbar now goes through the shared `CommunityChatStateUpdate` helper instead of inline code. The helper takes the `Content` state and the `SnackbarHostState`, and it returns early when either the state or the error is null. It suspends on `showSnackbar`, then re-reads the view model state and clears `error` only if that state is still `Content`. Keeping this in one place stops the screen from touching `_state` directly, and it avoids clearing an error onto a state that has since changed. The existing comment about the key returning to null still applies. The notice snackbar stays as it is. On `ON_START` the screen calls `viewModel.load()`.

Some things still need a look. The view model's `send` now takes the text, a parent id and the prior `Content` state. I have to confirm that the `onSend` lambda type in `ChannelChat`/`MessageComposer` matches the `viewModel::send` reference, or adapt it. `restore` now accepts a nullable message, and other callers may depend on that. For tests, I want to check these behaviors. An error is shown once and then cleared, so the same text can appear again. Music plays only when a track exists, the channel is not muted and the screen is started. Skip is disabled while `voting` is true. Older pages load only near the top, with more pages available, after the initial scroll, and while no earlier load is running. Voice notes render from `hasVoice`.